The AUserDaoTest file is misleading in two small ways. The javadoc on the `user(...)` helper understates the int value it assigns. The round-trip test queries `getUserByPhone("100")` three separate times. The comment should match what the helper actually does, and the test should check a single lookup result.

The `user(phone, tag)` helper fills every declared field of AUser by reflection. Its javadoc says the int field gets the tag's length. Reading the helper, the int is 7 plus the tag's length, so the comment is out of step with the value. Anyone working out expected numbers from the comment would get them wrong. I'm only correcting the wording. The helper's behaviour and the assertions that depend on it stay as they are.

In `savedUserComesBackWithEveryField`, `getUserByPhone("100")` runs once for `assertRows` and twice more for the nickname and password checks. Those could in principle come from different reads, and the extra queries add nothing. I'll store the result in a local `List<AUser>` named `found` and assert everything against it. That way the row count, the full-field match against `users[1]`, and the two text checks all describe the same lookup. I still need to confirm that `java.util.List` is imported in this file, which is probably already the case if `assertRows` accepts a list. The expected strings "userNickName:a" and "userPassword:a" don't change.